The playlist loader falls back to a bare literal, 86400000L, for the maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. Readers must work out that this means one day. The default should read clearly as one day, with the same value, in every playlist manager service.

In Audio104295_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. The only thing saying that this is one day is the comment above it. The magic number is correct, but it is opaque. The same literal sits in the sibling playlist manager services, each written in its own style (a trailing comment, a lowercase l suffix). I want every one of them to say "one day" the same way. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it is clearer than a local constant or an arithmetic expression, and it adds nothing new to maintain.

The behaviour must not change. The default stays exactly 86400000 milliseconds, and an explicit extra still wins. The only extra work is the android.text.format.DateUtils import in each file. A test should fire a load intent without the extra and check that loadPlaylist still gets a one-day limit. A second test should check that a supplied value is passed through unchanged.